Saving preferences in the dialog button listener is cluttered with casts to SharedPreferences and SharedPreferences.Editor on the shared preferences holder's fields. The holder's fields should be usable directly, so the catch-up value save reads plainly and stays consistent with the other settings listeners.

In the case 5 branch, the listener gets the SharedPrefsProvider instance and casts sp.prefs to SharedPreferences to call edit(). It also casts sp.editor to SharedPreferences.Editor for both putString("catchupValue", ...) and apply(). The casts are only needed if those fields are declared with a looser type. I am making the holder's prefs and editor fields properly typed, so the casts become redundant, and so does the android.content.SharedPreferences import here. The same cleanup is needed in ClickHandler2, CatchUpClickListener, SettingClickListener, TmdbSaveListener and CatchUpActivity. I could add helper methods on the holder instead, but dropping the casts keeps every call site's behaviour exactly as it is.

Behaviour must not change. A fresh editor is still taken on every save. An empty builtinName still skips the write. apply() still runs, and then the engine is saved when mediaPlayerId is nonzero. A test should check that a non-empty name is stored under "catchupValue" and that an empty name leaves any earlier value unchanged.